In the wired connection step of the Ewon setup wizard, choosing "obtain automatically" after typing a static address still saves the typed IP address, subnet mask, gateway and DNS values into the configuration. The saved setup then carries a manual address the user chose not to use. When addressing is automatic, those fields should be saved empty, as if they had never been filled. Proxy fields should keep their current behaviour.

Today fillConfiguration copies every text field into the ConfigurationComCfgParams whenever configuration.getIsWired() is true. It does not check the address mode, and the comment states this openly: hidden fields are copied as typed and nothing is cleared when they are hidden. So a user who types a static IP, then switches back to "obtain automatically", still gets that IP, mask, gateway and both DNS entries written to the configuration. Downstream code probably reads a non-empty address as a request for static addressing, so the saved result no longer matches what the user picked.

I will read setManually.isSelected() once. For the five address fields I write the typed text when it is true and an empty string when it is false. I prefer this to clearing the text fields when the radio button changes, because it keeps the user's typing if they switch back to manual. The proxy server IP, port and username keep being copied unchanged, even with the advanced section collapsed, and nothing is written for a non-wired configuration. I will update the comment to say this. A test should fill all fields, select automatic, and check that the five address values come out empty while the proxy values are kept. It should then select manual and check that the address values are kept.